After a data refresh, participant rows are saved without their sequence number, so the author order of each abstract is lost. Refreshed data should keep each participant's seq value so authors can be listed in their intended order.

The insert in ParticipantsQuery builds its ContentValues from the participants model: role, s_stat, s_title, keywords, co_authors and so on. It never puts SEQ, even though the model has getSeq(). The seq column therefore stays empty after a refresh, and anything that sorts authors by seq gets an undefined order. The fix is to put SEQ alongside the other fields in the same ContentValues block, not to derive an order later from row ids or insertion order. The schema probably already has the column, since the constant exists, but that is worth confirming.

In DataRefreshTest, the existing refresh test checks only row counts and sub-type colours. I want it to open the conference.sqlite database read-only after the refresh and pin down the stored seq values for a known abstract. For abstract 101, group_concat(seq) should give "1,2,3". I close the cursor and the database afterwards so the test does not leak handles.